The provider service is started and stopped with an intent that carries only an action. Android 5.0 and later reject such implicit service intents, so the service probably never runs there. Starting and stopping should reliably reach ProviderService on current Android versions.

Right now startProviderService builds an empty Intent, sets the action "com.caltelix.msg.start_provider_service" and calls startService. It does this only when MessageUtils.needInitDb is false and BackupActivity.sIsRecovering is not set. stopProviderService builds the same action-only intent for stopService. On newer platforms an intent like that with no component throws an IllegalArgumentException, and a test environment modelled on those platforms probably does the same. I'm making both intents explicit by naming ProviderService.class with the context. That is simpler than setting a package on the intent, and it keeps start and stop aimed at the same component.

I keep the action string because onStartCommand or the manifest may still check it; that needs a look. The guard on the database and restore stays as it is. I also update the javadoc on stopProviderService, since its claim that the intent names only an action will no longer be true. A test should check that startProviderService resolves to ProviderService. It should also check that stopProviderService stops that same service without throwing.